The switch on Install.osType in StartServerOrAgent compares against bare numbers 4, 5 and 2. Readers have to lean on a comment to learn which operating system each number means. The cases should name the OS they handle, so the dispatch reads clearly and stays in step with the shared definitions.

Right now the switch on Install.osType routes 4 and 5 to doWindowsOrAIX with windowsSvcName and routes 2 to doWindowsOrAIX with aixSubsystemName. Every other value runs the script. Besides the comment above the switch, only the windowsSvcName and aixSubsystemName arguments tie those numbers to Windows and AIX. If the numbering ever changes, this code and the comment could drift apart without anyone noticing.

I plan to replace the literals with the named values in com.syrerio.itsrm.common.Constants: WIN_NT, WIN_2000 and AIX. I still need to check that these hold exactly 4, 5 and 2. They also have to be compile-time constant ints, or Java will not accept them as case labels. I'll add the import. The fall-through from WIN_NT into WIN_2000 and the script default behave as before. I'm keeping the comment even though it still lists the raw numbers. A test should confirm that each of the three OS values reaches the right doWindowsOrAIX argument, and that any other value still goes to the script.